The string-decoding helpers such as CharCodec, KeySource and TextDecoder are imported inconsistently. Some files use the bare strings package, some app, and some app.strings. Every consumer should resolve these types from the one app.strings package so the module compiles against a single location.

In this config class the imports are mixed. CharSequenceCursor already comes from app.strings, but CharCodec, KeySource, OffsetSource, SaltSource, ShiftSource, StringUnmasker and TextDecoder still point at a top-level strings package. Other consumers have the same split, and one Java view model even imports from plain app. The helpers probably now live together under app.strings, so the stale paths break resolution. The fix is to re-point each import. The class bodies that use these types need no change, because the simple names stay the same. I could add typealiases or keep a forwarding strings package, but that keeps two homes for the same types and hides which one is real.

Some files still import strings.HiddenText or strings.BaseSource alongside app.strings imports. I am only moving names that already have an app.strings counterpart, so whether those two should move too still needs a look. The same goes for other consumers not yet touched. A full compile of every module is the real test, and it should fail on any leftover reference to the old packages.